The phone rebind test (MobileBindReplacePhoneActivityTest) is flaky. It expects the dialog it wants to be the latest one shown. An earlier home screen can put up its own dialog, such as an update offer, above the "验证码错误" refusal or the update-success message, and then the wait fails or the wrong dialog gets dismissed or clicked. After logging out, the test can also race the sign-out that is still running in the background. The test should find its dialogs by their text and should sign in again only after the sign-out has fully settled.

At the moment the test waits with SignedIn.shows(ShadowAlertDialog.getLatestAlertDialog(), text). It then dismisses the latest alert dialog, or presses its positive button. That only works if nothing else has shown a dialog since. The home screen from the earlier sign-in can show an update offer at any point. When it does, the check on the latest dialog looks at the wrong window, and the follow-up action can land on the wrong dialog too. I plan to use a SignedIn.dialog(text) helper. It walks ShadowDialog.getShownDialogs() and returns the last dialog that is showing the text, or null. The wait and the action then both reach the same dialog by content. For the success prompt I read mobilephone_update_success into a local once and use it for both steps. The button press still needs an AlertDialog cast.

The second problem comes after tapping logout in FeatureSettingFragment. Sign-out keeps running on other threads. LogoutTask clears the session, and when the logout call answers, the callback turns requests off until the login screen resumes. The comments tie this to BaiduCallback and XTLoginActivity.onResume. If the test types the password and taps login before that settles, its request can be switched off or its fresh session cleared. So I wait for quiet on "LogoutTask" and "TypedCallback" before moving to the next screen, the same way ECLoginActivityTest does.

The same dialog lookup should replace getLatestDialog in ECLoginActivityTest and VoteDetailActivityTest. SignedIn.as has to narrow its refusal check to dialogs owned by the login activity. The tests themselves pin down the behaviour: the wrong code is refused, the right code binds, the screen finishes with RESULT_OK, and signing in again with the new phone succeeds.